The expression view's share menu exports the wrong formats. Choosing "Export as MathML" copies the expression in a different format (TeX output, apparently), and "Export as LaTeX" depends on an exporter from another package that doesn't match the rest of the export code. Each menu entry should copy the format it names. The click handler should also be a plain popup-menu item click listener, so it is clear how menu clicks reach it.

Right now `ShareMenuHandler` implements `aj.b_2` and handles clicks in a method called `a(MenuItem)`. Those names are unclear, and nothing says this is the support library's popup menu listener. I want it to implement `PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick`, so the popup menu calls it in the normal way. The switch body can stay the same.

The real bug is in the format mapping. `action_export_mathml` builds a `MathMLExporter`. As far as I can tell, that class's formatter produces TeX, so it is the one the LaTeX entry should use. MathML output probably comes from `XmlExporter`. So I'll point the MathML case at `XmlExporter` and the LaTeX case at `MathMLExporter`. I'll also drop the `app.io.export.LatexExporter` import, since it is the only exporter outside `app.export`. Renaming the classes to match their output would be tidier, but it would touch every place that uses them. For now I'll leave a comment explaining the mismatch.

I still need to check where the handler is registered on the popup, and whether anything else refers to `LatexExporter` or calls `a(...)` on this class. Both cases should still return true and pass false as the last argument to `copyExpression`.

A test should copy a simple expression through each menu id and check the clipboard. The MathML entry should give MathML markup, and the LaTeX entry should give TeX.